The data rule classes build tokens with bare numbers for token type and role, such as 1, 16, 6 and 10. Nobody can tell what a token is without looking up the numbering, and a wrong number slips through unnoticed. These values should read by meaning across every expression class and the parser.

In Test.toTokens the "not" token is created with type 1 and role 16, and the test-name token with type 1 and role 6. Column, NullValue, BooleanConstant, DateConstant, TimeConstant, IfThenExpression and DataRuleParser do the same with their own numbers. The parser also compares getType() to 3 and 9 and switches on role 10. Nothing ties a number to what it means, so serializer and parser can only stay in agreement if everyone remembers the table.

I want named constants on Token (TT_WORD, ROLE_TEST_NEGATION, ROLE_TEST and so on) holding exactly the current values. Existing token streams, role checks and switch cases then keep behaving identically. An enum would be cleaner, but it would change the setRole and getType signatures and every caller. Static final ints keep the switch cases valid as compile-time constants. Each literal needs a careful one-for-one mapping. A test should check that the tokens of a negated Test, and of the other expressions, carry the same type and role numbers as they do now.